The shop tests set the paid state through a separate little utility class, apart from the rest of the billing code. That scatters one concern across two places and makes the shop's purchase flow harder to follow. The paid toggle should belong with billing, and the shop tests should keep passing with the same behaviour.

Right now ShopJobsTest imports Paid from utilsv3 and calls Paid.set(true) before the purchase assertions. The @After hook unpaid() calls Paid.set(false) so paid state does not leak between tests. The purchase-flow test first expects an "Error: " dialog and unchanged coins, then turns paid on, clicks btnbuy and expects coins to rise by 130000 and a "Successful" toast. The subscription-banner test turns paid on before clicking item_layout_info and expects coins to stay the same. Since the toggle is production code living outside the billing area, I'm folding it into a Billing class as a static paid(boolean) and retiring Paid, rather than keeping Paid as a thin alias that would go on dividing the concern.

Other files still need attention. Every production caller of Paid has to move to Billing, and I should search for remaining Paid references so the build does not break. In the tests only the import and the calls change. The reset in @After matters most, since a test left in the paid state would mask the error-dialog check in later tests. The existing assertions already pin down behaviour on both sides of the toggle, so I expect no new test is needed as long as they pass unchanged.